The friends store no longer builds against the shared libraries it depends on. It still uses the app's own observable list, which the shared list type in com.vk.lists replaces. The futures helper, the API request and the label holder have also renamed or reshaped the members it calls. The friends store should compile and behave as before on the new types. Listeners should still see the cached, database and network friend lists and the user's own profile. Blocking reloads should still wait. Request lookup by id should still return the matching request.

Right now the friends store keeps its observers in sova.x.ObservableList. It pushes data into it with addAll and add, and resets it with invalidate. There are three load paths: cache, database and network. Each one clears friendIds, refills it and calls friendsObservable.addAll(friends), then refreshFriendsObservable. That method's doc says it clears the observable and then appends the signed-in user's own profile. Adding a single friend appends the profile after inserting its uid at index min(size, 4). A blocking reload waits on reloadFuture through ConvertResultHelper.await. The gathering path runs a database request with exec(). getRequestById matches LabelHolder by getId().

The need is a dependency move, not a behaviour change. The shared com.vk.lists.ObservableList is the list the rest of the app's lists are moving to. Its mutators are named appendAll, append and clear, not addAll, add and invalidate. So I swap the import and map each call one to one. invalidate maps to clear, since the method's own doc already calls this step "clears". I keep the order in refreshFriendsObservable the same: clear first, then append the current profile. I could keep the old class and put an adapter over it, but that leaves two observable types in the codebase for no benefit, so I'd rather migrate the call sites directly.

The helper and request calls need the same kind of mapping. ConvertResultHelper's wait-for-result entry point becomes convert. I still wrap it in the same try/catch that ignores failures, so a failed reload still just falls through to whatever is cached. The database lookup in the gathering path moves from exec() to execSyncWithCallback(). The comment there says the final callback runs once, with everything gathered from cache, database and network. Running that request synchronously, with its callback, means result.addAll(fromDb) and retries.decrementAndGet() have already happened before the code goes on. I need to confirm that execSyncWithCallback really delivers onResult on the calling thread before it returns. Otherwise the retries count could be read too early.

For request lookup, LabelHolder no longer offers the getId() accessor this code used. The call I'm switching to is getCount(). That name does not obviously mean an identifier. Before I rely on it, I need to check what LabelHolder stores there and whether it really holds the request's id. If it holds a count, getRequestById will return the wrong request or null. In that case the right fix belongs in LabelHolder or in how requests are stored, not in silently comparing against a count.

Tests should check several things. After a cache, database or network load, an ObservableList observer sees the user's profile delivered through append after a clear. Adding a friend appends exactly one profile, and its uid lands at min(size, 4) in friendIds. A blocking reload returns only after reloadFuture completes, and still returns if it throws. The gathering callback fires once, with the database results included. getRequestById returns the holder whose identifier equals the argument, and null when none match.